The activity classes reference their presenters by fully qualified names such as com.example.steve.jaa.presenter.PinPresenter, both in the field declaration and at construction in onCreate. This clutters the code and is inconsistent with how other classes are referenced. The presenter types should be used by their simple names across the login, pin, profile and profiles screens.

In PinActivity the presenter field is typed as com.example.steve.jaa.presenter.PinPresenter, and onCreate builds it with the same long name before calling attach(this). Nothing here needs the qualified form. The only reason would be a name clash, and no other PinPresenter is imported in this file. So I import the class and use the short name in both places. Behaviour stays the same: the same class is built, attached, and used.

LoginActivity, ProfileActivity and ProfilesActivity have the same pattern with their own presenters, so I fix them together to keep the activities consistent. Before I commit, I should check that no class in the activity package has the same simple name, since the import would then shadow that class in this file. No new test is needed. A clean compile and the existing screens opening as before are enough.